The layout binding classes, including LayoutDatetimeBinding, fetch their default binding component through the unclear reference a.b.DataBindingUtil. Some siblings use the even less readable a.b.f_2.a(). The convenience inflate and bind overloads should resolve the default component through the standard android.databinding.DataBindingUtil.getDefaultComponent(), so the bindings are readable and consistent with the data binding library everywhere.

In LayoutDatetimeBinding, the three convenience methods fill in the default component from a.b.DataBindingUtil.getDefaultComponent() and then delegate to their component-taking overloads. These are the three-argument inflate, the view-only bind and the inflater-only inflate. The a.b package name is unclear and does not match the library's real DataBindingUtil. It probably only resolves because of some alias elsewhere, and that is fragile. I will point all three at android.databinding.DataBindingUtil.getDefaultComponent() with a fully qualified name, the same way the other binding classes are being updated. A new import would risk a clash with other names in these generated-style files.

The delegation structure and the existing comments stay the same. Only the target of the default-component call changes. Sibling classes that used a.b.f_2.a() need the same fix, including their comments that name it. I still need to check whether anything else in the project refers to a.b.DataBindingUtil or f_2 before either can go. A test should inflate and bind with no explicit component and confirm that the call resolves and that a globally set default component is the one passed through.